PropertyAction still attaches the help context to the project property dialog through the deprecated static WorkbenchHelp class. That gives deprecation warnings and ties the code to an API slated for removal. The help context should be registered through the current workbench help system, with the same behaviour as now.

Right now PropertyAction creates the PropertyDialog. It calls create() first so that a shell exists, then passes that shell and the context id "org.eclipse.ui.ide.project_property_dialog_action_context" to WorkbenchHelp.setHelp. WorkbenchHelp is the old static facade. The supported way is to get the help system from the workbench instance with PlatformUI.getWorkbench().getHelpSystem(), which also has setHelp(Control, String). So I swap the receiver, keep the same shell and context id, and replace the WorkbenchHelp import with PlatformUI. The ordering comment about needing the shell before setting help still holds and stays as is.

This is part of a wider cleanup of deprecated API. Other files move from the jface ListenerList to the core.runtime one, so the remaining deprecated calls across the project probably need a look as well. The getWorkbench() call assumes a running workbench, which is always true when an action runs. A test should confirm that the dialog shell still gets the same help context id.